Currency selection code has drifted from the state and base-class APIs it relies on. ResumeAction still calls the parent constructor with a null argument and a withCurrencies helper on the view state, and both are going away. Align it with the current constructor and state-copy API so the currency list still refreshes on resume.

Right now ResumeAction passes null to the CurrencyAction constructor. Its apply method rebuilds the view state by calling value.withCurrencies with the shared view model's currencies. The base action and the view state are being reshaped at the same time. The currency element type is also being renamed, as the change from Currency2 to CurrencyField in InvoiceSetupDetails shows. So the null constructor argument and the withCurrencies helper probably no longer match what the supporting classes offer. I'll call the no-argument super constructor and use value.copy with the shared view model's currencies. That keeps the behaviour the same: the state comes back with only its currency list replaced. I'm not adding a new helper.

I still need to check that CurrencySelectionViewState.copy takes the currency list as its single argument, or that its other fields keep their defaults. If they didn't, resuming could quietly reset other state. Other CurrencyAction subclasses probably need the same constructor update. A test should pin that apply returns a state whose currencies equal sharedViewmodel.getCurrencies(), with the other fields unchanged.